After login, for both the user and the port flows, the app has nowhere to keep the signed-in user's encrypted id, mobile number, display name and web token. The web token is the token the user's own calls should carry, and it is separate from the existing JWT and session tokens. Login code and the screens that follow need to store these values once and read them back. Several session values already held on the application object, such as the tokens, user id, selected city, profile details, session store, user type and API level, also need to be readable and writable directly from other classes.

Today the application class keeps its session state in private static fields. Callers reach that state in two ways: through static wrappers on the outer class that forward to the accessor, as getUserType and setUserType do, and through getters and setters on the Companion, as setJwtToken does. Nothing holds the user's encrypted id, mobile number, name or web token, so the login flow has nowhere to put them. Fields like sessionToken, refreshToken, userId, selectedCity, jwtToken, profileDetails, sessionStore, userType and apiLevel are private, so code outside the class can use them only where a matching accessor method happens to exist.

I plan to add four public static String fields: userEncryptedId, mobileNumber, userName and webToken. Each starts as an empty string, matching how jwtToken, selectedCity and several other string settings are initialised. A short comment will say that login sets them for both user and port. I will also make the listed existing fields public. Writing accessor pairs for every one of them would bloat a class that is already long, and direct field access is what the callers want.

For writing, I add static setters on the outer class for all four new fields. These assign the field directly rather than going through accessor the way getUserType does. The field lives on this same class, so an extra hop adds nothing. On the Companion I add a getter and setter for the encrypted id and for the user name. I also add getAccessToken, which returns webToken, so call sites can ask for "the token of the user's calls" without knowing where it is stored. I am deliberately not pointing getAccessToken at jwtToken or sessionToken. The web token from login is a different value, and mixing them up would send the wrong credential. mobileNumber and webToken get no Companion getter beyond that; the public field and getAccessToken cover reading them.

Edge cases: the setters take whatever they are given, including null, so a caller that reads a field after a failed login may see null rather than the empty default. Before login, getAccessToken returns an empty string, not null, so callers that check only for null would treat the user as signed in. That is worth checking where it is used. Whatever logout path clears sessionToken and jwtToken probably also needs to reset these four fields. That code still needs a look, and so do the user and port login handlers, which must actually call the new setters.

A test should pin down the following. All four new fields start empty. A value written through the outer static setter is visible through the Companion getter, and the reverse is also true, since both touch the same static field. getAccessToken reflects setWebToken. Setting the web token leaves jwtToken unchanged, and setting jwtToken leaves getAccessToken unchanged.